The security question adapter no longer builds against the current ViewUtils helpers. The hint text sizing and the success and error styling of answer fields fail to compile. The question list needs to build and behave as before so users can still answer security questions.

SecurityQuestionAdapter passes ViewUtils.dimenToDp(DimenIds.fenrotra_hint_size) straight into questionText.setTextSize. It also calls setErrorBackground and setErrorAndRefresh unqualified in saveAnswer. Both forms now fail. dimenToDp probably no longer returns a Float, and VerifyOtpFragment is getting the same .toFloat() conversion at its setTextSize calls. The two styling helpers are probably no longer visible as bare names, though they still exist on ViewUtils. I'll convert the result with .toFloat() at the call site rather than change dimenToDp's return type, since other callers depend on it, and I'll qualify the helpers as ViewUtils.setErrorBackground and ViewUtils.setErrorAndRefresh.

The arguments stay the same: the context, the success or error drawable, the edit text, and the fenrotra_edittext_error string. The empty-after-trim check is untouched. I still need to check the remaining callers of dimenToDp across the project for the same mismatch. A test should confirm that a blank or whitespace-only answer gets the error drawable and message, and a non-blank answer gets the success drawable.